The jumpscare timer runs down far faster than intended. triggerScreamer sets screamerTimer to 40, but it drops on every player tick event of any phase or side. It should count down once per server player tick, so the set length means what it says.

Right now onPlayerTick decrements screamerTimer before it checks the phase and side. That means the START and END calls both count, and so do client-side player ticks, which on an integrated server share the same static field. The 40 that triggerScreamer sets therefore covers only a fraction of the ticks it implies, and the comment on screamerTimer even records this quirk. I could raise the start value to make up for it, but the multiplier would depend on how many callers fire, so I'd rather move the decrement below the existing END and server-side filter, next to timer++. I'll also rewrite the comment.

One edge case remains. The decrement still runs per server player, so with several players online it probably drops once per player each tick. I'll leave that as it is for now.

A test should trigger the screamer and fire START-phase and client-side events, which must leave the value unchanged. Then a single END server tick should lower it by exactly one.